In the stream overlay popup, list rows sometimes show the wrong content after scrolling. A photo/status row or a check-in row whose user has no avatar can keep showing another user's avatar from an earlier row. A status row with no text can keep showing text left over from an earlier row. Each row should show only its own item's avatar and text, with the default avatar when none applies.

The adapter reuses row views through a holder, and `avatarImageView` is only touched inside a condition. When it holds, the view is set to the default avatar from `ImageTOA.getDefaultUserAvatar((byte) 1)` and then `ImageLoaderBD` loads the URL. When the condition fails, nothing resets the view, so a recycled row keeps whatever image it had before. The same happens to `streamTextView`: it is made visible, but text is only written when `photoStatusCTO.getText()` is non-empty, so an empty status keeps the old text. The fix is to reset on every bind. I add an else branch that sets the default avatar, in both the photo/status path and the check-in path. I clear the text with `setText("")` before the length check. I clear it unconditionally rather than adding another branch because the longer-text branch, which I don't need to touch, then always writes over a known empty state.

A late image load from `ImageLoaderBD` for an old URL could still land on a reused view. I leave that to the loader and should check whether it cancels per view. A test should bind a row with an avatar and text, then rebind the same holder with no avatar and empty text. It should check that the default avatar and empty text show, for both row types.